The order review test fakes a gallery photo pick inline, and the steps take several lines. It picks item 1 of the latest alert dialog, waits until an activity is started for result, writes an 8×8 PNG into the cache directory, and feeds the result back to the activity. Other tests probably need the same pick. Tab switching on the main screen is also copied between tests. The wanted outcome is that the pick becomes one shared, readable step in TestSupport, with the review test doing the same thing as before.

Right now the photo step in OrdersTest does the gallery pick by hand after clicking R.id.photo_btn. It clicks item 1 in the latest ShadowAlertDialog and waits with idleUntil for peekNextStartedActivityForResult to become non-null. It then compresses a blank 8×8 ARGB_8888 bitmap to picked.png in the cache dir and calls receiveResult with RESULT_OK and a file Uri. Only then does it wait for the drawable to change. All that plumbing hides the intent of the test, and it uses File, streams, Bitmap, Uri, shadowOf and ShadowAlertDialog only for this purpose.

I'm moving it into TestSupport.pickFromGallery(activity, color) in the same shape as the TestSupport.showTab helper I'm pulling out of CartCheckoutTest and ShopRulesTest. The color argument (0x3366CC here) is worth having because a filled image is more recognisable than a transparent blank one. The helper has to keep the dialog item choice and the wait for the started activity inside it. Otherwise the race between the click and the result comes back. It should also keep throwing checked exceptions, which the test method already allows. Once the helper exists, the now-unused imports in this file can go. I still need to check whether Activity, Intent and RuntimeEnvironment are used elsewhere in the file before I touch them.

The existing assertion "photo shown", where photo.getDrawable() differs from before, still pins the behaviour. It should pass unchanged against the helper. If the helper picks the wrong dialog item or never delivers a result, that wait times out.